The theme screen lambdas, such as KeyBackgroundSelector, type their state fields as `l0.c1_2`, a name that says nothing about what the field holds. They should use Compose's own `MutableState` type, so readers and tools can see these are observable Compose state holders. Behaviour must stay the same.

KeyBackgroundSelector holds two state objects, keyButtonState and keyBackgroundState, and takes them in its constructor along with the int mode. Both are typed as `l0.c1_2`. That name hides what they are: Compose mutable state that the lambda reads and writes. Sibling classes such as ThemeCardContent, TopAppBarContent, AppNavHost and CustomColorItem use the same type for the same purpose. I am switching all of them together so they agree, and so no class hands a `c1_2` to code that now expects `MutableState`. Where a class only reads a value, as TokenScreenContent does, `State` is the better field type, but its constructor can still take `MutableState`.

This is a type and import swap only. It works if `c1_2` really is a `MutableState` at runtime, which I still need to confirm, and the same goes for the casts on `firstValue` and the other values in AppNavHost. I should also check callers in files I'm not editing. A compile plus a smoke test of the theme preview, where key background selection updates the preview, should show nothing has changed.